Every call site that gets an API service writes `(APIService) new APIFactory().create(APIService.class)`. The cast adds noise and draws redundant-cast warnings across many activities, adapters and fragments. Callers should get a typed `APIService` straight from the factory, with no cast, and network behaviour should stay exactly the same.

Right now, in `submitPushSourceData` and `getData`, and in the same pattern throughout the other classes, the result of `new APIFactory().create(APIService.class)` is cast to `APIService` before use. Passing the class literal should already fix the return type if `create` is declared as taking a `Class<T>` and returning `T`. That would make the cast pure clutter. If `create` actually returns `Object` or a raw type, removing the cast would break compilation. So I still need to check `APIFactory.create`'s signature, and probably make it generic as part of the same change.

I prefer removing the casts at every call site over suppressing the warnings or wrapping the call in a helper. It is the smallest edit, and it leaves each caller reading the same way apart from the cast. Nothing else changes: the parameters, headers, schedulers and callbacks stay as they are, and so do `final` modifiers such as the one in `BuyOrRentListAdapter`. A clean compile with no casts left is the main check. A test, if I add one, should only confirm that `create(APIService.class)` still returns a usable `APIService` instance.